In WebPlayerActivity, the random value that decides whether the ad close button sits at the top or the bottom of the ad is held in a variable named `tempCnt`. That name says nothing about its purpose. Readers of the ad layout code have to trace its use to understand it. The variable should say what it controls, and behaviour must not change.

`tempCnt` takes `new Random().nextInt(2)`, so it is 0 or 1. Much later, where the close button and ad-button wrapper layout params are set up, `tempCnt == 0` places `btnAdClose` centered horizontally at the parent's top and aligns `wrapAdBtn` to the top of `view_ad_rect`. The comment above it in Japanese says it picks the close button's position, top or bottom, at random. But the name reads like a scratch counter. It also sits next to `randomChild` and its "parent number", which really are frequency values, so it is easy to mistake for one of them.

I am renaming it to `closeButtonSide`, keeping it an int compared against 0. I am not changing it to a boolean or an enum, because that would alter the expression and the comparison and go beyond a pure rename. I still need to check the method for any other uses of `tempCnt` between the declaration and the layout branch, and rename them as well. Nothing observable changes, so the existing behaviour is all a test needs to cover: 0 puts the button on top, any other value takes the else path.